The car violations screen sets its font through a top-level font-family value from an older theme package. Neighbouring car screens each reach for their own variant of the same thing: an AppFontFamily in two different packages, and an appFontFamily in yet another. With several names for one typeface, it is unclear which one is authoritative, and a font change can miss some screens. The violations screen should take its font from the app's single shared typography source, so all car screens use the same typeface. Sizes, weights, colours and alignment must stay exactly as they are.

Every Text on the violations screen builds its own TextStyle by hand and passes fontFamily = appFontFamily, which it imports from the theme package. That covers the action buttons, the violation card title, label and amount, the date filter chips, the details sheet title, subtitle and red line, the list header and its unpaid-count badge, the status filters, and the whole bulk payment card, including the total, the "Toman" suffix, the unpaid count line and the "Pay all" button. The font is the only shared piece of these styles. Colour, size, weight, alignment and line height are all set locally at each call site.

The problem is fragmentation, not a wrong glyph. The car screens refer to the app font under at least four names. There is theme.appFontFamily here, theme.AppFontFamily with AppFonts in the traffic calendar, ir.ralbeto.app.ui.theme.AppFontFamily in the add-method dialogs, and app.theme.appFontFamily in the add-vehicle content. The colour types are drifting the same way, for example theme.AppColors beside ParkColors. I want one entry point, app.theme.Typography, whose fontFamily every screen reads. Then the old top-level values can eventually be retired without hunting for stragglers.

I could have the old appFontFamily forward to the new value, or add a type alias, and leave this file alone. That would keep the duplicate names alive, though, and the point of the work is to stop screens from choosing among them. So I swap the import from theme.appFontFamily to app.theme.Typography and replace each fontFamily argument with Typography.fontFamily. Every other property in those TextStyles stays as it is. I am not folding these styles into shared text styles now, because that would change far more than the font reference and make visual regressions harder to attribute.

There are a few risks. Whether Typography.fontFamily resolves to the same FontFamily that appFontFamily pointed at still needs a look in the theme code. If the two differ, the Persian and Arabic strings and the localized digits from localizeDigits would change shape, and those depend most on the custom font. The name Typography also collides with Material's Typography. If this file imports androidx.compose.material3.Typography, or uses MaterialTheme.typography in a way that needs that import, the two will clash and one has to be aliased. I should check that before building. A single leftover appFontFamily would break compilation once the import is gone, so I search the file for every use rather than trusting my count.

The other car screens need the same move, and some of them are mid-migration on colours too. The add-method dialog moves from inputBorder, inputBackground, accent and buttonPrimary to border, iconContainer and yellow. The garage placeholder field switches from AppColors to ParkColors. Those screens should land alongside this one so the car feature stops importing the old theme packages. Once nothing references theme.appFontFamily, theme.AppFontFamily or the ui.theme AppFontFamily, they can be deleted, but that cleanup needs a project-wide search first.

For verification, the strongest check is a screenshot comparison of the violations screen in Persian, English and Arabic, in light and dark themes. It should cover the card, the filters, the details sheet and the bulk payment card, and the text should render identically to before. Beyond that, a compile of the module confirms the import swap is complete. A grep for the old font symbols across the cars feature pins down that no screen still uses them.